The completion screen's view model for this flow has no way to set the shared brand from the selected car, though several sibling screens need the same thing. The screen should be able to trigger it without blocking the UI, since it reads the car database.

BraviBexCompletionViewModel now only stores the data repository and sets up its boolean event in the constructor. There is nothing the screen can call to set the shared brand from the selected car. The brand logic already lives in a suspend body, InitBrandContinuation. What is missing is an entry point that launches it. That body reads the car database, so it must not run on the main thread. I launch it on Dispatchers.getIO() in the view model's scope. Clearing the view model then cancels it, and the Job I return lets a caller wait on it or cancel it.

I could follow ConfirmationRequestViewModel, which exposes a suspend function and leaves the launching to the screen. That pushes dispatcher choice onto every caller, though. Six of the other view models changed alongside this one use the launch-and-return-Job form, so I match them. I add imports for ViewModelKt, BuildersKt, CoroutineStart, Dispatchers and Job. A test should check that initBrand runs on the IO dispatcher and that the returned Job is cancelled when the scope ends.